The maintenance page still builds its signed URL through the old user-id accessor and the old URL-signing call. The other web screens are moving to the login user id and a single signing helper. This page should match them so its signature stays consistent and it keeps compiling against the updated helpers.

When the server time request succeeds, MaintenancePageActivity builds a token. The token is system_time, then ".", then md5 of MyApplication.getUserId(), the user bean's uuid and system_time. It passes this with under_construction_url to UrlSigner.sign. Other screens are switching to getLoginUserId, including BaseWebActivity, RegisterWebActivity, ExamCenterFragment and ClassDetailActivity, and BaseWebActivity and RegisterWebActivity are also switching to UrlSigner.appendSignature. If this page keeps the old calls, its signature may be computed from a different id than theirs. It may also stop compiling if the older names go away.

I'll swap to getLoginUserId in the md5 input and call appendSignature. The token format stays the same. The unsigned else branch, which loads under_construction_url directly, is unchanged. I still need to check whether getUserId and sign have remaining callers before deciding if they can be removed. A test should pin down that the loaded URL carries system_time + "." + md5(loginUserId + uuid + system_time), appended by appendSignature the same way it is on the other screens.